Native frames get their text in two places, the main-thread stack trace parser and the tombstone parser, and each builds it by hand as file, then "+0x", then the pc in hex. Both need to keep producing exactly the same form so frames from the two sources compare and group together. Today nothing keeps the two in step.

Right now StackTraceParser, when it matches a native frame line, concatenates the file group with "+0x" and Long.toHexString of the parsed address, falling back to 0 when the hex does not parse. TombstoneParser builds the same string from the proto's pc and file, with a null file becoming the empty string. The two copies only agree by coincidence, and if one changes (padding, case, separator) frames from stack traces and tombstones would stop matching. I'll add a public static helper on StackTraceParser that takes the pc and file and returns the formatted string, and call it from both places. The existing fallbacks stay at the call sites: the 0 for an unparseable address, the "" for a missing file.

TombstoneParser needs an import of app.bridge.StackTraceParser. A test should pin that both parsers produce identical strings for the same pc and file, including lowercase hex with no padding and a zero pc.